When saving a new profile image fails, the profile screen just closes the progress dialog and shows nothing. This happens on a network error, an HTTP error, or a body status other than "200". The user can't tell the save failed. Show a short "couldn't save, please try again" message in those cases.

Today the Profile_Change callback in Activity_Main_Profile always dismisses progressDoalog first. It then calls onResume() to reload the image only when the response is successful and response.body().status equals "200". Every other outcome falls through silently: an unsuccessful HTTP response, a non-"200" status, and onFailure. The image just doesn't change and nothing explains why. I'll merge the two nested checks into one condition. That gives me a single else branch for both unsuccessful outcomes, and onFailure gets the same Toast. The short-circuit keeps body() from being read on an unsuccessful response. A successful response with a null body would still throw, but that is no worse than before.

The same Toast text, "저장하지 못했습니다. 다시 시도해 주세요.", is going into another screen's failure paths too, so the wording should stay consistent. A test should check three things: a "200" body triggers the reload and no message; a non-"200" status shows the Toast; and a network failure shows the Toast after the dialog is dismissed.